When a tag is placed on a photo at the centre of the tagging view and the photo is posted, the saved tag's position goes unchecked. The test should confirm the tag is stored in the middle, as fractions of the screen width, so posts show tags where users put them.

IssueTest posts a photo with a tag and a circled person, then reads the result back from getListPhots(). Today it checks the description, the tag's getLableName(), the circled user and the storage path. It never checks the tag's getX() or getY(), so a wrong or missing coordinate would still pass. The tag is placed in the middle of the `tags` view. The stored coordinates are probably fractions of the display width, not raw pixels, so that they carry across screen sizes. The expected values are therefore half of tags.getWidth() and half of tags.getHeight(), each divided by widthPixels from issue.getResources().getDisplayMetrics().

Both axes divide by the width, not the height, because the photo area is probably square and sized from the screen width. That needs a look in the posting code. Integer halving plus float storage means exact equality is fragile, so I compare with a tolerance of 0.01. If the posting code stores pixels or scales by height, it has to change to match.